The parameters of the TalmeTec confirmation output have been renamed, together with other view model outputs such as select-invoices, start-date, the contact forms and check-order. The confirmation builder still uses the old argument names, so it no longer matches. Every confirmation field should keep showing exactly the same localized text as before.

Today createConfirmationOutput builds TalmeTecCommonViewModelOutput.Confirmation with the labels header, subTitle, footer, hideButtonText and errorText. The Confirmation type now declares different names for these, so those labels have to follow. I keep named arguments and do not switch to positional ones. With ten or so String-like fields, position alone could silently swap two texts. The labels also make the mapping readable next to the type's declaration.

Only the labels change. The values stay the same: the header is still built from the formatted total of the selected invoices, and the footer still formats the first term's due date with dayMonthYear, falling back to an empty string. The new labels describe their content poorly. The installment subtitle goes into errorTitle and the shared button text into amountOfTerms. Before relying on this, I want to check the Confirmation declaration to make sure each text lands where the UI reads it.

A test should build the confirmation state and check that every field of the output carries the expected localized string. It should cover the case with no terms, where the footer's date part is empty, and a null formatted total, which gives an empty header argument.